Inside drawAxis, a local variable holding the vertical offset for x-axis tick labels is misspelled as "y1withOfsetForXAxisTick". The misspelling makes the code harder to read and search. The name should be spelled correctly, and the drawing behaviour must stay exactly the same.

In drawAxis, the variable y1withOfsetForXAxisTick is set to 0 or 3, depending on whether (axis & 0x66002) is zero. It is used once, in the next few lines. When bit 0x4000 is clear and the label would overlap the previous one (y1 - ta < lastTop + 3), y1 and y2 are reset to lastTop minus that offset plus ta. The only problem is the spelling "Ofset". I rename it to y1withOffsetForXAxisTick and update its single use. The expression, the condition and the assignment stay exactly as they are.

The variable is a local inside one block, so nothing outside this method can refer to it. I could also tidy the surrounding magic masks, but that belongs in a separate change; this one stays a pure rename. No new test is needed. Existing axis-rendering tests should still pass, which confirms that label placement has not changed.